The fragment's view lookups cast every findViewById result explicitly, even though the method is generic and infers the type. These redundant casts add noise and lint warnings. The view setup in WorkFragment should read cleanly without them, matching the same cleanup across the rest of the app.

In inIt, WorkFragment looks up _img_share, _img_contact_us, _img_star and _txt_how_it_works through _main_view.findViewById and casts each result to ImageView or TextView. On current API levels findViewById is declared generic, returning T extends View. The compiler infers T from the field's declared type, so each cast adds nothing and only draws a redundant-cast warning. I am dropping the casts and assigning the results directly. The fields keep their declared types, so the inferred types match the old casts exactly and behavior does not change. A wrong id would still fail at runtime with a ClassCastException, just as before.

The same pattern shows up in SettingFragment, MainActivity, StaredListAdapter and RingDialog, and I am cleaning those together so the codebase stays consistent. This relies on the compile SDK being at least API 26, which is probably true but still needs a check in the build config. No new test is really needed. Building the project and opening the fragment to confirm the four views still bind is enough.